The public `Continuation<T>.intercepted()` helper does not reliably return the interceptor-wrapped continuation for compiler-generated continuations. Its inner call may bind to the wrong function, possibly this helper itself. It should delegate to the standard library's interception so dispatchers are honoured, while plain continuations still come back unchanged.

The helper casts `this` to `ContinuationImpl` and calls `intercepted()` on the result. Its own name is also `intercepted`, and it is declared for any `Continuation<T>`, so that inner call is open to ambiguity. It could bind to the `ContinuationImpl` member, to the standard library's `kotlin.coroutines.intrinsics.intercepted` extension, or back to this same extension. If it binds to this function, the call recurses on the same object until the stack overflows. Even in the best case, which function runs is decided quietly by overload resolution rather than stated. I want the target to be explicit.

Importing the stdlib `intercepted` under an alias such as `interceptedByStdlib` and calling that removes the ambiguity. The stdlib function owns the caching and interceptor lookup for `ContinuationImpl`, so I don't need to copy that logic. The `?: this` fallback for anything that is not a `ContinuationImpl` stays as it is. Callers elsewhere in the project probably need a look to confirm which `intercepted` they resolve to. A test should check that a coroutine created with a `ContinuationInterceptor` in its context returns the interceptor's wrapper without overflowing the stack. It should also check that a plain hand-written `Continuation` is returned as the same instance.